The launch test starts AllInOneActivity itself, drives the main looper itself and draws the window into a bitmap itself. New tests also need to start the app, tap through screens, draw strokes and capture what the screen shows. Copying that startup and capture code into every test would drift apart. The goal is for all these tests to start and render the app the same way, including the launch screenshot.

Today the launch test builds AllInOneActivity through Robolectric.buildActivity(...).setup() and idles the main looper with shadowOf(getMainLooper()). It then takes the decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it before writing target/launch.png. A new test that checks the home screen and the banner needs the same start-up. Tests that tap the paint button and stroke on the canvas need it too. If each test has its own copy, they can start the app differently, for example with or without the looper idle, and stop agreeing with each other.

So I'm moving start-up, idling and window rendering into a shared driver, AppDriver. The launch test then only calls AppDriver.start() and AppDriver.render(activity) and keeps its PNG output as it is. The driver's start() still idles the looper after setup(), so the launch test's behaviour should not change. Once the Canvas, View, Robolectric, ActivityController, shadowOf and getMainLooper imports have no users, they go. The launch test should still write the same file and print the screen as before. StartTest should confirm that start() lands on HomeActivity with a BannerView in unityads_root.